MainActivity opens the reader with hardcoded string literals for the issue-id and bookmark extras, in two separate places. If the reader ever renames the keys it reads, these launches silently lose the issue or page and nothing flags it. The launch sites should use the same key definitions the reader itself relies on, so the two sides cannot drift apart.

Two launch paths in MainActivity build ReaderActivity_ with "reader_issue_id_extra_key" and "reader_bookmark_extra_key" typed inline. One path handles a search result, where the page comes from SearchMagazine.getPage(). The other handles a normal issue open with pageToOpen. Both pass FLAG_ACTIVITY_SINGLE_TOP. Because the keys are bare literals, a typo or a rename on the reader side would still compile. The intent would just arrive without the extras the reader expects, and the failure would only show at runtime as the wrong issue or page.

The fix is to reference ReaderActivity.ISSUE_ID_EXTRA_KEY and BOOKMARK_EXTRA_KEY, which means importing ReaderActivity next to the generated ReaderActivity_. I'm relying on those constants already existing on ReaderActivity with the same string values as the current literals. That still needs a quick check: if the values differed, this would change behaviour instead of only refactoring. I'd also grep for other call sites that still use the literal strings. Nothing else at these two sites changes, including the flags, the extra types and dismissProgressDialog. A small test could launch through each path and assert that the intent carries the issue id and page under the reader's constants.